The local test server in the weather app's Robolectric suite is covered only for alarm-city subscriptions. Three other behaviours it provides have no tests. Current weather should be returned for the city whose id is in the JSON request body. News should be paged by page number and page size, including a short final page. The upgrade check should offer an update only to a client reporting an older version. The server now stands in for the real backend in the new start-up, widget and city tests, so these responses need checks to keep those tests trustworthy.

So far the WeatherServerTest class only exercises the alarm-city calls on the test server. It adds, deletes and queries subscriptions per device and checks that one device's changes do not leak to another. The other endpoints the app calls through ApiRetrofit's ApiService (current weather, news and soft upgrade) have no direct checks. The new screen and widget tests elsewhere probably lean on them. If the server ignored the request body or returned the same news every time, those tests could pass for the wrong reason.

I will call the endpoints through the app's own client, ApiRetrofit.getInstance().getApiService(), rather than a bare HTTP client. That way the request goes out exactly as the app builds it. For current weather I build a CityCurrentRequest with setCityId(4), wrap it with RequestBodyUtil.creatRequest, and block on getCurrentWeather. The returned data is an untyped object, so I convert it with JsonUtils.fromObject into CityCurrentResponse.DataBean and assert the condition text is "雾". That value presumably belongs only to city 4 in the server's fixtures. If the server ignored the body and fell back to a default city, the assertion would fail. I should confirm in the fixtures that 4 maps to fog and that the default city does not.

For news I request city 2 with an empty second argument, pages 1, 2 and 3, with a page size of 5. I convert each response with JsonUtils.listFromObject into CityNewData.DataBean. The first page must hold five items. The first titles of pages one and two must differ, which catches a server that ignores the page number. The third page must hold two items, which pins the fixture total at twelve and checks that the last partial page is cut correctly. I need to check that the fixture list for that city really has twelve entries with distinct leading titles.

For upgrades, getSoftUpgrade(1) should report existsUpdate true and getSoftUpgrade(2) false. The data comes back as a map, so I cast to Map and read the key directly instead of defining a bean. The case of a client newer than the server's version is not covered here. These tests need imports for the request and response beans, ApiService, RequestBodyUtil, JsonUtils, List and Map. JsonUtils.listFromObject and fromObject have to exist and handle the untyped data. I should check that rather than assume it.